In the search-all screen, touch input sometimes stays blocked after a search. Each search blocks touches until its result arrives. When a category search finds nothing, a wider search across all categories starts. The first search then unblocks the screen as it completes, before the wider search has finished. The other failure is leaving the screen while a search is still running: the request keeps going, its callbacks act on a view that is gone, and the window can stay untouchable. Touch blocking should track the search actually in flight, and an in-flight search should be stopped when the screen goes away.

Today search() sets FLAG_NOT_TOUCHABLE on the activity window and subscribes an anonymous Observer<Any>. onSubscribe ignores the Disposable. onComplete always clears the flag, and onError clears it on failure. Inside result handling, when a category search comes back empty and hasRetriedSearch is false, the code sets that flag and starts a nested search with an empty category name. The comments say the nested call sets the block again and that its own onError or onComplete releases it. But the outer observer's onComplete still runs afterwards and clears the flag at once, so the user can touch the screen while the broader search is loading.

I'll add a per-observer field, startedRetry. The retry branch sets it alongside hasRetriedSearch, and onComplete clears the flag only when no retry began. I keep this flag local to the observer instead of reusing hasRetriedSearch. hasRetriedSearch is fragment-level state and probably stays true across later searches, so onComplete can't use it to tell whether this particular subscription handed off. onError keeps clearing the flag unconditionally, which seems right because a failed outer search never starts a retry. I can't tell from the code whether the retry branch can run before a later onError on the same stream. That still needs a look, but for a single-response call it probably can't.

For lifecycle, I'll keep a CompositeDisposable on the fragment and add each subscription's Disposable in onSubscribe, so the nested retry gets tracked too. In onDestroy I clear the composite, which cancels pending requests and stops callbacks from touching binding. I also clear the touch flag there, since a disposed stream never reaches onComplete or onError and the activity window would otherwise stay frozen. I use clear() and not dispose() so the composite stays usable if the fragment instance is reused. onDestroyView would arguably fit binding better. I'm choosing onDestroy here and will note that later.

Tests should pin down four things. With a category search that returns empty and triggers the retry, the window stays untouchable until the retry completes. A normal successful search clears the flag. An error clears the flag. Destroying the fragment mid-search disposes the subscription and leaves the window touchable.